Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 28. Readers have to remember which release each number means. The checks should read as named Android versions while keeping exactly the same runtime behaviour.

In CleanDetailImageItem the code that opens an image picks AppFileProvider.uriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. Nothing is wrong with that logic. The trouble is that 24 carries no meaning on its own, and the same pattern repeats in many other classes with 22, 23, 26, 27 and 28. I'll use the named constants from Build.VERSION_CODES instead. 24 becomes N, 23 becomes M, 26 becomes O, 27 becomes O_MR1, 28 becomes P and 22 becomes LOLLIPOP_MR1. These constants are compile-time ints, so the comparisons stay the same, including the <= and < forms elsewhere. I'm not adding a project-level helper because the framework names are already familiar to readers.

The main risk is mapping a number to the wrong name. A single off-by-one would quietly shift which branch runs on that release, so every substitution needs checking against its original value. The operator has to stay as it was in each place. No new tests are needed beyond confirming the build compiles. A reviewer should also grep for any leftover numeric SDK_INT comparisons.